The shared state in BannerController carries names that describe the wrong things. Fields called pendingBanners and activeBanners actually hold per-slot ad configuration and the provider managers keyed by business. The flags and counters named interstitialReady, bannerReady, rewardReady, lastRequestId, failureCount, loadedCount and showCount actually track which banner or native ad is showing, where it sits, and native padding. Callers such as AdController are hard to follow and easy to misuse as a result. Rename these members to say what they hold, and rename SdkConfigManager's misnamed settings the same way, with no change in behaviour.

In AdController, loadPendingAds walks a set of slot keys. It skips any key that has no entry in BannerController.pendingBanners or that already has an adEntries record. It reads the config's business, then looks up the provider in BannerController.activeBanners and checks isReady, with an extra check on AppOpenAdProvider.launched for one particular key. loadAd reads the same two maps. The names suggest banner queues, but one map is slot to AdConfigBean and the other is business to AdManager. It is populated in AdSdkManager.initSdk with LevelPlayAdManager and AppOpenAdProvider, and neither of those is a banner. The separate adEntries[slotKey]?.setAdType(eventKey) call is also misleading, because it displays the entry rather than setting a type.

The plan is a pure rename, not a restructure. In BannerController, pendingBanners becomes slotConfigs and activeBanners becomes adManagers. The boolean and int fields take names for the banner and native showing state, location and padding. onRetryTimer and scheduleRetry become onRefreshTimer and scheduleRefresh, and SdkConfigManager.maxPriority becomes bannerRefreshSeconds. In AdController the entry method is called as show. The conditions, the ordering of checks and the early returns all stay identical. That keeps risk low even though the encoded key strings remain opaque.

Every reference has to move together. That includes AdSdkManager.initSdk, SdkConfigManager's renamed members such as domainUrl and rate, the entry class that defines setAdType, and the tests in AdJobsTest and StartupTest that read or set these fields directly. The existing test for a late-registered business is the one to keep green. It sets a slot config, calls loadAd, later registers the manager, and expects loadPendingAds to produce a BannerAdManager entry.